The names around the stream lists in the file and filter panes are hard to read. `singStream` looks like one stream, `addStream` reads like an action, and the pattern list's `stream` field and its `getStream()` accessor name a whole list. Readers have to trace the code to learn what each one holds. The names should say what they contain, with no change in behaviour.

In the file-name display, the code pulls the sorted single-sound streams from `LolcVariableInfo.getSortedSingleStreamList()` into a local called `singStream`. It then walks every multi-event stream in `LolcVariable.getTable()`. Any single stream whose first sound buffer matches one of those events' buffers goes into `addStream`, unless it is already there. That list is later turned into `StreamInfo` entries inside a `RealTimeSwing.invokeOnce` runnable. Both names mislead: one is a list of single streams, and the other is the set of single streams that some multi-event pattern uses. I will call them `singleStreams` and `usedStreams`.

The same loop appears almost word for word in the filter pane's `displayFileNames`, so I rename it there too to keep the two matching. While I'm in that file, its `checkLabels` combo box gets a name that says it picks the filter. In the pattern list pane, the `stream` field and `getStream()` become `shownStreams` and `getShownStreams()`. Because that accessor is public, every caller has to change with it, including the play-list test. Some other callers probably need a look too, such as the sort pane, which sorts the list under the lock.

This is a rename only. Equality checks, ordering, the `contains` guard and the deferred clear all stay as they are. The existing test, now calling the new accessor, should still show that fp2 is listed and fp1 is not.